The push notification test, like the other app-level Robolectric tests, waits fixed lengths of time (3000, 3500, 500 and 1500 ms) and then assumes the app has got somewhere. The app's start-up does its work in the background, so on a slower or busier machine these sleeps are too short and the tests fail for no real reason. The tests should instead wait for the state they actually depend on, up to a generous limit, so they pass reliably without depending on timing luck.

Today the push test starts the `AppDriver`, settles for 3000 ms, and assumes two things: the splash has moved on to `NostraHomeActivity`, and the app's start has registered a message listener with `MoEPushHelper`. Later it settles 3500 ms after sending the notification's content intent and expects `NotificationsActivity`. It settles 500 ms after `addLoginEvent` and expects the event in the DAO. After the force-sync delivery it settles 1500 ms and expects the batch to have been sent and the store to be empty. All of these are background effects. A fixed sleep is either wasteful or, on a slow run, too short.

I'll replace each sleep with `settleUntil(15000)` on the exact condition the next step relies on. That means the home activity's class name plus a non-null `messageListener`, then the notifications activity, then a DAO event containing "push_probe", and finally "push_probe" among `analyticsBatches` together with an empty DAO. I won't just make the numbers bigger: that keeps the race and slows every run.

One edge case is the "nothing shown" check after the force sync. A notification that should not appear could still be posted just after the condition turns true. So I'll keep a short `settle(500)` before asserting there is exactly one notification. The existing assertions stay as they are, so a timeout still fails with the same messages. The same pattern applies to the other app-level tests that wait on start-up: splash, footer deep link, analytics and the workers.